In the coin detail screen's list of owned instances, a recycled row can show stale content. A row that held an instance without notes keeps its notes collapsed when reused for one that has notes. A row reused for an instance with a custom photo shows the previous row's coin image until the photo loads, and a late photo can land on the wrong row. Each row should show only its own notes and photo.

Today onBindViewHolder collapses the notes with holder.notes.height = 0 when instance.notes is empty, but nothing undoes that when the holder is bound again. The next instance with notes then inherits a zero-height TextView, and its notes vanish. The photo branch is similar. When instance.hasPhoto is true, it calls setCustomImage and sets the bitmap only in the callback. Until then the ImageView keeps whatever the recycled row last displayed. The callback captures holder and position, and it may run after a download, by which time the holder may be bound to another item. It would still write into that holder.

For the notes, I can reset the constraint in the else branch. Setting maxLines to Int.MAX_VALUE lifts the height cap that setHeight imposed, so I don't need to guess a layout height. For the photo, I first reset the view to R.drawable.coin_placeholder, the layout's own default. In the callback I check that holder.layoutPosition still equals the bound position before setting the bitmap. That is lighter than tagging views or cancelling loads, though it is probably imperfect if items shift without a rebind. A null image now leaves the placeholder rather than a stale image. A test should bind a photo row and then a notes row through the same holder, and assert that the notes show and that the photo never appears on the wrong row.